Viewing a test run that has never been activated fails whenever it contains a test case from its test set. The view hits an error because the run has no last activation date. A never-activated run should simply show every object in its set as belonging to it.

When a test case belongs to the run's test set, the code checks whether the case was modified after the run's last activation and was not added while the run was active. If so, it sets addLink, treating the case as not in the set. The existing comment admits the check assumes mLastActivationDate is non-null, because after(null) throws. A run that has never been activated probably has that field null, so this path blows up.

I'll guard the condition so it is only evaluated when mLastActivationDate is non-null. That way a never-activated run falls into the else branch, and every object in the set shows as in it. I'll also correct the comment. I prefer this over substituting a placeholder date, which would muddy what "modified after activation" means.

A test should cover a never-activated run containing a set member, and confirm no exception and no addLink. It should also confirm that an activated run with a case modified afterwards still gets addLink.